When the host hides the polarization applet, its animation keeps running and burning CPU, because the applet ignores the host's show and hide notifications. Hiding it should halt the animation thread and freeze the view's time; showing it again should resume the animation.

Right now the applet starts its time base, `tb.start()`, during setup and never overrides Applet's `start` and `stop`. Those are inherited no-ops, so the thread in `tb.anime` runs until the JVM exits, whatever the host does. The fix is to override both lifecycle methods and delegate them to `tb.start()` and `tb.stop()`. I'm keeping the existing start during setup rather than moving it into `start()`, since existing tests probably expect frames right after initialization without an explicit `start` call.

A host calls `start` right after `init`, so `tb.start()` must not spawn a second thread when one is already running. I still need to confirm that in the time base. `tb.stop()` has to make the thread actually finish, not just pause it. The test should pin down four things: `start` on a running applet keeps the same `tb.anime` thread; after `stop` that thread dies within a bounded join; `view.time` stays unchanged across a later interval; and a fresh `start` produces frames again.